Many fields on AppComponents have names that don't match what they hold. The SearchSessionController field is called `executor`, the LauncherAppsCallback is called `widgetHost`, the AppListManager is `launcherLayout`, and the LauncherNavigator is `database`. Reading the broadcast manager, it looks like the icon cache is a widget host and the home screen comes from a database. This misleads anyone working in the code. The fields should be named after their types. Logging should also move from the project's own `Logger` to Timber, so every component logs the same way.

Right now LauncherBroadcastManager.init fills its collaborators from fields whose names say nothing true about their contents. `workspace` takes `root.executor`, which is really a SearchSessionController. `iconCache` takes `root.widgetHost`, which is the LauncherAppsCallback. `deviceState` takes `root.launcherLayout`, which is the AppListManager. The headset and Bluetooth cases reach the search card through `launcher.database.getHomeScreen()`, but `database` is the LauncherNavigator. The log calls go through `Logger.log`.

I'm renaming the AppComponents fields to match their types: `searchSession`, `launcherApps`, `appList`, `navigator`, and likewise for the rest. I'm not adding wrapper accessors that keep the old names alive, because the point is that the bad names stop appearing at call sites. Since these are public fields, every reader across the project has to switch in the same change. That covers LauncherAppsCallback, LoadTask, BootSequence and probably others. The compiler will flag any I miss. The manager's own local field names (`workspace`, `iconCache`, `deviceState`) are also unclear, but renaming them is a separate step, so I'm leaving them for now.

For logging, `Logger.log` becomes `Timber.i` and `Logger.debug` becomes `Timber.d` elsewhere. Both take format strings with arguments, so messages like the `%s` ones in the callback carry over unchanged. Timber prints nothing until a tree is planted, so I need to check that the application plants one. The ordering constraint in init stays as it is: `legacyShortcuts` must still be assigned before unregisterReceivers. No behaviour should change, and the startup-ready guard on the locale reset stays. A test should check that init takes the same component instances as before, and that a headset-plug intent still reaches the navigator's home-screen search card.